The editor's bottom tool bar fragment no longer fits the list framework it is built on. The list base class, the adapter base and the paging calls are now typed on item and holder and built on RxJava `Single`. This fragment still uses untyped lists with casts, a layout-id property, row lookups through `containerView` and an empty-response wrapper with unclear names. It should compile against the typed framework. It should also behave exactly as before: same tools in the same order, the same sheet opened on tap, and the tool spacer hidden.

Today `EditorBottomNavFr` extends an untyped `RecyclerListFragment`. It assigns a fresh `mutableListOf(...)` of `EditorNav.Item` to `items` before calling `super.onViewCreated`. In the click handler it casts `items[adapterPosition]` to `EditorNav.Item`. The adapter's `bindItem` gets a `RecyclerView.ViewHolder` and an `Any?`, and it casts both. `fetchPage` returns the unclearly named `e(EmptyResponse())` typed as `o<*>`. `mapToModel` casts `Any` to a mutable list and checks only the outer list type. `fetchTrace` returns null. Views are reached through `containerView`, and Glide options through `ImageOptions.cacheOptions`.

The other list fragments in this move show the new shape. `RecyclerListFragment` takes type arguments, and `createAdapter` takes a non-null `Context` and a `MutableList`. `BaseListAdapter` is parameterised on holder and item, paging returns `Single`, and holders expose `itemView`. Each subclass also now finds its own `RecyclerView` in a `setupViews` override. This fragment has to follow the same shape or it won't compile. Most of the casts can go, because the element type is fixed at `EditorNav.Item`. Using it for both type parameters fits, since nothing here is mapped.

`items` should be filled in place with `clear()` and then `addAll(...)`, not reassigned. The base class probably exposes it as a read-only property now, so reassignment isn't possible. The `clear()` also matters when the view is recreated on the same fragment instance: `onViewCreated` runs again, and without it the list would hold duplicate entries. The fill still has to happen before `super.onViewCreated`, as the existing comment says. Order matters too, because a click resolves its entry through `adapterPosition`. The filters entry, numbered 5, must stay second.

The paging methods keep their meaning in typed form. `fetchPage` emits `Single.just(emptyList())`, `mapToModel` passes the list straight through, and `fetchTrace` returns an empty list, not null. I still need to check how the base class merges an empty first page. If it replaces `items` on the first page or on refresh, the locally built tools would vanish. That is the main risk in this change.

The rest is smaller. `setupViews` points `rv` at `R.id.rv`, and that id has to exist in `fragment_editor_bottom_nav`. `findViewCached` is called without a `FrameLayout` type argument, and only `visibility` is set, so a plain `View` is enough. I'll leave the `!!` as it is, so the fragment still throws if it is not attached to an `EditorActivity`. In the holder the click binds on `itemView`. In the adapter, `createHolder` returns `NavViewHolder` and `bindItem` receives a typed item. Glide now uses the top-level `cacheOptions`, still bound to this fragment's lifecycle. The unused imports go, and `Single` and `ru.obravo.editor.data.EditorNav` come in.

A test should inflate the fragment inside an `EditorActivity` and check several things. The list should show the expected tools in the declared order, with the filters entry second. Tapping a row should navigate to that item's `actionId`. The tool spacer should be `GONE`. Recreating the view should not double the items. `fetchPage` should emit an empty list, and the first load should not leave the list empty.